The cloud class in com.ralvavo.tv.data.cloud is being renamed from CloudSyncRepository to CloudCatalogSource. The coroutine frames for its suspending operations (syncCloud and the others) still reference the old type. They need to point at CloudCatalogSource so the code compiles and the frames keep holding the right owner across suspensions.

Today CloudSyncContinuation keeps a CloudSyncRepository in L$0 and in the final this$0 field. Its constructor takes one as the outer instance, and its header comment says it is the frame for CloudSyncRepository.syncCloud. Once the type is called CloudCatalogSource, the import, both field types, the constructor parameter type and the comment all have to follow. Otherwise the frame no longer matches the class whose suspended state it holds. I'm keeping the parameter name cloudSyncRepository as it is. It is only a local name, and renaming it adds noise without changing behaviour. The other state slots stay as they are: the strings, the untyped values, the SavedPlaylist and the label.

The same edit is needed in every sibling frame in app.sync: login, fetch, playlist, player, episode, favorites (the one with repository and outer fields) and the watch-progress frame. The callers of these frames and the class definition itself probably change with them and still need a look. A test should check that syncCloud and the other suspending calls still resume correctly after a pause, with L$0 and this$0 holding the same CloudCatalogSource instance throughout.